In the probe validator, the array that holds the parts of a split SQL Server name is called `sM`. The name says nothing about what it holds, which makes the host/instance parsing harder to follow. It should get a descriptive name, in line with similar clean-ups of the other probe classes, and behaviour must stay exactly as it is.

The validator splits `serverName` on a single backslash. It takes element zero as `hostName`. If the array has fewer than two elements, or if the second is empty according to `Aaaa_fl.isEmpty`, it sets `instanceName` to "MSSQLSERVER". Otherwise it uses the second element. The comment above already explains the "db01\SALES" and "db01\" cases. Only the variable name `sM` hides what the array holds. I'm renaming it to `serverInfo`, matching the way `mq` becomes `queries` and `signUpMessage` becomes `messageLabel` in the related probe and wizard classes.

The regex, the length check and the fallback to "MSSQLSERVER" stay exactly as they are, so the trailing-backslash and no-backslash cases behave as before. The array is local, so nothing outside this block needs to change. Because this is purely a rename, a test only needs to confirm that "db01\SALES", "db01\" and a plain "db01" still produce the same host and instance pairs as they do now.